Many wrapper methods on SiriusXmManager have names that do not match what they return. isPaused reports hasCredentials, isPlaying reports isPaused, and getPlayerState returns the playback source. Callers are misled. Each method should be named for what it does, with behaviour unchanged.

Right now the preset handler's getPresetDetails calls getPlayerState, which returns manager.getPlaybackSource(). The logout branch calls isPaused, which returns manager.hasCredentials(). The names hide what is being checked. Once I rename the wrappers to match their delegates, isPaused will return manager.isPaused(), which the old isPlaying returned. A caller left on isPaused would then quietly change meaning. So in this handler the logout branch has to call hasCredentials and the source lookup has to call getPlaybackSource. That keeps the current behaviour exactly. I am not redefining the wrappers' semantics. The comment there still talks about a "paused session" and probably needs a look later.

The same swap applies everywhere the old names were used. SiriusXmLoginFragment.hasNoCredentials is one such place, and the SDK test is another, along with any other callers that still need checking. Tests should pin down that hasCredentials is true after a paid sign-in and false after resetSession. They should also check that getPlaybackSource reports SIRIUSXM_RADIO while a channel plays.